The bank screen (scene 29) has no test coverage. Its top panel should show a countdown ("Time Left: …") when a hot deal is running, and "Free Cash!" with no timer when there is none, as for a brand-new player. Buying a paid cash pack that the game's verify server refuses should show the message "Invalid value, IAB might be hacked." and grant no cash, no coins and no recorded paid purchase. These behaviours touch money and promotions and can break quietly, so tests should pin all three down.

The offer tests cover the sale popups: buying an upgrade without enough cash opens a NotEnoughScene and leaves cash and weapon level unchanged. Nothing checks the bank scene, which is opened with SceneManager.switchSceneById(29, …). That scene is a MenuScene whose "panel" field is a BankView. The BankView in turn has a "panel" of type RewardAdShopItem, with titleText and timerText children, and an "itemList" gallery of CashPackShopItem entries, each with a buyButton. None of this behaviour is checked today.

I want three tests in OfferTest. The first builds a returning player. It completes the tutorial, shows screen 10 through RGame's game reference and fires activity.onGainFocus(). Then it waits up to 10 units with Start.waitFor until HotDealManager hands back a deal. The doc comment says a player with play time of 10 or more gets a first hot deal after the server time arrives. I still need to check that showing screen 10 is what sets that up. After switching to 29 and idling 2000 ms, the title should be hidden and the timer text should start with "Time Left: ". The second test opens 29 on a fresh launch and expects the title to read "Free Cash!", the title to be visible and the timer to be hidden.

The third test reaches into the gallery, takes the first CashPackShopItem and calls onClick3 on its buy button's listener directly. This skips simulated touches, which are harder to drive reliably under Robolectric. IabHelper.setPurchasesPaid(true) makes the purchase count as paid, and I put the reset back to false in a finally block. That way a failing wait cannot leak the paid state into other tests. The test waits for a toast through ShadowToast, then asserts the exact refusal message. It also asserts that cash, coins and DataSave's paid IAP quantity are all still zero. I assert only the outcome here, not how the refusal is decided.

The test reads private fields with the file's existing reflection helper, field(object, declaringClass, name). I add a small bankPanelText(name) helper so both panel tests don't repeat the two-level lookup. The alternative is adding getters to BankView and RewardAdShopItem. That would change production classes purely for tests, and the file already uses reflection for this kind of check, so I keep it. Start.waitFor, Start.idleMillis and IabHelper.setPurchasesPaid probably already exist, since no other code file changes. I should confirm their signatures before relying on them.

There are some edge cases. The 2000 ms idle is there so the bank's panel has time to decide between the deal and free-cash states before I read it. If that decision is asynchronous, a shorter wait could make the test flaky. Toast state should reset between Robolectric tests, so a stale toast should not satisfy the wait. I'll keep an eye on that anyway, because the wait only checks that some toast exists. The "Free Cash!" test depends on a fresh launch having no deal, which its comment ties to a new player.

The imports need IabHelper, BankView, CashPackShopItem, RewardAdShopItem, HotDealManager, SlidingGallery and ShadowToast. While adding them I sort the whole block into one alphabetical run. The scattered groups currently duplicate nothing but are hard to scan. The existing tests stay as they are.